When a bill is put on hold, the held-bills list does not show its quantity or receivable amount correctly. It should show the same item count and total the cart showed when the bill was held, so a cashier can recognise the bill before resuming it.

Today getTemporaryRetail in CashPresenter takes the Retail from the model, sets the creator id and builds the TemporaryRetail. It never sets SUM_QTY_BILL or SUM_AMT_RECEIVABLE, so the list probably shows whatever the Retail held before. The fix is to compute both from the CashSuperBean list while building the bill. The counting has to match the cart's totals: skip beans of type 2 and 4, and skip beans with no product. Types 1 and 3 still add to the quantity. Type 1 adds nothing to the amount, and type 3 subtracts its amount instead of adding it. I use BigDecimal for the sums and round to 2 places half-up, so floating point drift does not reach the displayed price.

In HoldAndResumeTest, after the held bill appears in the list, I check that tv_amt_count reads the total_qty_format string with "1" and that tv_amt_price reads "¥79.00". Then the test goes on to resume the bill as before.